The `hasNonEmptyRect` check in `DisplayFeatureRectFilter` spells out `SidecarDisplayFeature` with its full package path in its signature. That makes the declaration noisy and out of step with how types are referenced elsewhere. It should use the short type name with no change in behaviour.

At present `hasNonEmptyRect` takes an `androidx.window.sidecar.SidecarDisplayFeature`. It null-checks the feature through `obj.getClass()` and returns true when the rect's width or its height is not zero. The fully qualified name in the parameter is the only oddity. I want the signature to read `SidecarDisplayFeature`, matching how the body already uses the feature. The logic, including the `!=` comparisons joined by `||`, stays exactly as it is.

The short name only resolves if `SidecarDisplayFeature` is imported from `androidx.window.sidecar`. I need to check that the file's imports already cover it, or add the import. I also need to confirm that no other class with the same simple name is imported, which would make the short name ambiguous. Since the parameter type is the same class, callers and the `UnaryFunction` contract are unaffected. Any existing test that checks zero-width plus zero-height rects against non-empty ones should pass unchanged. The main thing to verify is that the file compiles.